The delete-confirmation test in EventsTest declares its list of matched views as a List and then downcasts it to ArrayList with a fully qualified name, just to satisfy findViewsWithText. It reads awkwardly and risks a cast failure. Clean it up without changing what the test does.

Right now the test creates a java.util.ArrayList but stores it in a List-typed variable. Then it casts it back to java.util.ArrayList when calling dialog.findViewsWithText, because that method wants an ArrayList<View>. The cast only works because of how the variable happens to be built. The fully qualified names also clutter an otherwise plain test. The simplest fix is to declare the variable as ArrayList<View> from the start and import java.util.ArrayList. That removes both the cast and the long names.

I'm not wrapping this in a helper, because there is only this one call site. The behaviour stays the same. After the dialog opens, the test clicks the last view whose text matches "确认". The comment explains why: the message text also contains the word, and the button comes after it. The List import probably still has other uses in the file, so I keep it. The existing test already covers this path, and no new assertion is needed.